Across the app, activities, adapters and view holders still cast the result of every findViewById call to the view type, as in (TextView) findViewById(...). Since findViewById became generic in API 26 and the AndroidX equivalents, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to files like DisqualifyCandidateDetails, whose getid method binds over twenty views. Please remove the redundant casts throughout the codebase so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field still binds to the same id.

Right now getid in DisqualifyCandidateDetails looks up each view by id and casts it explicitly. That covers the candidate fields (textName, textRole, textSeat, textMobile and the rest), the expense and deviation summaries, the print-status counters, and listDateprint, which is cast to NonScrollListView. findViewById is declared generic, <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing to type checking and only produce "redundant cast" warnings. The same pattern appears in the other activities and in adapter ViewHolders that call itemView.findViewById.

The fix is mechanical. In each case I drop the cast and keep the assignment, so the declared type of the field or local drives inference. I am not switching to view binding or another binding approach here. That would mean layout and build changes plus a rewrite of every field, which is far beyond a warning cleanup. Keeping the fields and ids exactly as they are keeps the change reviewable as a pure no-op.

Edge cases come from how inference works. The cast can only be dropped where there is an assignment target with a concrete type. If a result were chained directly, for example findViewById(...).setText(...), T would resolve to View and the call would stop compiling, so any such chained sites still need a look before editing. Locals declared with a real type, like TextView txt_name in the spinner adapter, are fine. For listDateprint the field type is probably NonScrollListView, so inference yields the custom class. I should confirm that declaration rather than assume it. A mismatch between the XML element and the field type used to fail at the cast and now fails at the same assignment, so runtime behaviour is unchanged either way.

The same edit has to be made in every file that still casts: the other report activities, the RecyclerView holders such as HolderEmail and HolderInstructionMain, AdapterLanguage, AdapterFamilyList, and the rest. A project-wide search for "(TextView) findViewById", "(ListView)", "(Button)", "(ImageView)", "(RecyclerView)" and similar patterns, including the itemView.findViewById forms, should catch them. The build will flag any site where inference fails, but a leftover cast still compiles, so I cannot lean on the compiler to confirm coverage.

No behaviour changes, so no new unit test is really warranted. What I want pinned down is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke check should also confirm that DisqualifyCandidateDetails still opens and fills its fields and date list without a ClassCastException.